Several view injectors in the nav package, including the one for MoreRecommendActivity, hard-code the widget class of every bound field. The result is a long list of widget imports and a cast on each line that repeats the field's declared type. Any change to a field's type, or to the package a widget comes from, means editing the activity and its injector in step. I want the injectors to bind the same views by the same ids, with the same error messages, but take each field's type from the activity. The injectors should no longer name widget classes themselves.

Today each injector calls findRequiredView for an id and passes the result through finder.castView. It then casts that result to a concrete type such as ImageView, SimpleRefreshLayout or RecyclerView before assigning it to the target field. In MoreRecommendActivity's injector the casts cover im_com_back, swipe_refresh, recycle_more, linear_no, linear_search and tv_explain. The only reason the file imports the support RecyclerView, the widget classes and SimpleRefreshLayout is those casts. Similar casts and imports appear in the TitleTypeActivity, MyBlogsActivity and MyWalletActivity injectors. The same id can mean different widget types on different screens: linear_no is cast to RelativeLayout here but to LinearLayout in TitleTypeActivity. So duplicating the type in the injector only adds another place for it to go wrong.

My plan is to rely on castView being generic over its return type. Then the assignment target, meaning the field's declared type in the activity, drives inference, and I can drop the explicit cast and its import. I still need to confirm that castView's signature is generic in this ButterKnife version, because these lines will not compile if it returns plain View. Runtime behaviour should probably stay the same. The compiler still inserts a checked cast to the field type at the assignment, just as the explicit cast did, and both happen outside castView itself. A layout whose view does not match the field still fails during inject. I keep the message strings unchanged, including the mismatched ones such as swip_blogs and blogs_vew, and the extra im_bar_back binding.

This only touches injectors, so the other injectors in the package should get the same edit for consistency. The activities' field declarations become the single source of truth. A test should inject each affected activity with its real layout and check that every field is non-null and of the expected class. It should also check that a field whose declared type does not match the view still fails during inject rather than later.